AcceptInvitationConsumer still implements an opaque consumer interface with an unclear callback name. Related consumers are being moved to the standard RxJava Consumer type. This one should match, so it can be passed straight into reactive streams and read clearly alongside its siblings.

Right now AcceptInvitationConsumer implements xh.d_2, and its callback method is e(Object). The body reads the stored TopicRepository, the invitation code, the invitation DID and the inviter sub-DID, then passes them on once the topic response arrives. Sibling classes such as ResultConsumer and ResultConsumer2 are moving to io.reactivex.functions.Consumer with accept(Object). Until this class does the same, it is the odd one out, and any call site handing it to an RxJava operator expecting Consumer would not type-check. The cleanest fix is to implement the RxJava interface directly and rename e to accept, leaving the body untouched. An adapter wrapper would keep two consumer shapes alive for no benefit.

The fully qualified interface name keeps imports unchanged. Places that call e directly or that declare xh.d_2 as a parameter type still need a look. A test should confirm that calling accept on a topic response hands the same code, DID and sub-DID to the repository as before.